The iOS note detail top bar silences its unchecked cast warnings in a clumsy way. One is wrapped in an extra `.let`, and the other is an annotated, parenthesised cast inside the `onClick` argument. That makes a small composable hard to read. It should read plainly and behave exactly as it does now.

Today `DetailIOSNoteTopBar` builds two `DetailTopBarThunk` values, one from `onNavigateBack` with 2 and one from `onMoreClick` with 3. It casts each to `() -> Unit`. Because those casts are unchecked, each one carries its own expression-level `@Suppress("UNCHECKED_CAST")`. For the back action the annotation needs a `.let { ... }` wrapper. For the more button it needs a parenthesised annotated expression. Neither adds anything but noise. What the thunk class is for is unclear to me, so I am leaving it alone.

I will move the single `@Suppress("UNCHECKED_CAST")` up to the function and write both casts as plain `as () -> Unit`. Changing the thunk's declared type would avoid the casts entirely, but the Android top bar probably uses it too, and that still needs a look. The scope is wider, but the function is tiny and both casts really are intended. Behaviour must not change: back and "more options" still invoke their callbacks, and the icon keeps the `note_detail_more_options` content description. A UI test clicking both would confirm this.